The customer queue list's row binder does not build against the current code: it reads fields by names the waiting-customer model apparently does not use, and it sets the avatar's loading image through a call the image loader does not expose. Rows need to show the right name, wait time and channel label again.

Right now the binder sets holder.username, holder.waitTime and the channel label from item.username, item.waitTime and item.channel. Those names probably no longer match WaitingCustomer, which (as far as I can tell) exposes userName, waitingTime and userType. The Picasso chain also calls a method named b with the default avatar drawable, and that name is unclear. The intent is plainly the loading image, so I use placeholder, the same fix the goods message view holder needs. I keep resize, into and the listener logic as they are, since the listener being reassigned on every bind is what keeps recycled rows reporting the item they currently show.

I still need to check that bindChannelLabel accepts whatever type userType has, and that waitingTime is text-ready rather than a number that needs formatting. Other binders probably read the old field names too and need the same check. A test should bind a sample customer and assert the name, wait-time and label text, confirm the placeholder drawable is set while the avatar loads, and confirm that a rebound row's button reports the new item.